The zoom insets set on the map options are lost whenever the options are parcelled, for example across a configuration change or fragment recreation. After restoring, the map ignores the configured padding. The insets should survive the parcel round trip like the other option fields do.

`writeToParcel` in `BramerelMapOptions` handles each nullable field the same way: a marker byte (0 for null, 1 for present), then the value. `floorSwitchMode` ends that sequence, and the Parcel constructor reads the fields back in the same order. The `zoomInsets` field is never written, so after unparcelling it is probably just left null. I follow the existing nullable pattern. I append the insets after `floorSwitchMode` on both the write and read sides, so the order stays symmetric. When present, they go out as four ints in the order left, top, right, bottom, and come back through `Insets.of`.

`Insets` may or may not be Parcelable itself, depending on which class this is. Writing the raw ints avoids relying on that and needs no class loader. Placing the new block last keeps every earlier field in its current position. A test should parcel options with non-null insets and with null insets, unmarshal them, and check that `zoomInsets` matches in both cases. It should also check that `floorSwitchMode` still comes back correctly.